Exhibitor descriptions come from the server as HTML, but the detail screen only turns "<br />" into line breaks. Any other markup or entities show up as raw tags and codes. The detail screen, like the sponsor search detail, should show the description as clean readable text. Separately, tapping into the exhibitor web page pops up a "Loading / Please wait..." dialog that shouldn't be there.

Right now the exhibitor detail fills txt3 from edata.getDescription() and only replaces "<br />" with "\n". Any other tag, such as a paragraph or bold, or an entity like &amp;, reaches the TextView as-is. The sponsor search detail has the same narrow replace, and a comment there even admits it parses no other HTML. I'd rather not add more string replaces one by one. Running the description through Html.fromHtml and then toString gives plain text with tags removed and entities decoded, so I'll do that in both places, and I need to make sure Html is imported. The emptiness check still looks at the raw description length, so a description that is only markup would stay visible but blank. That's probably acceptable, but worth a look.

In the branch that shows the exhibitor web layout, I'm removing the ProgressDialog.show("Loading", "Please wait...") call. Before I do, I need to check that nothing later expects progressDialog to be set by that path, for example a dismiss in a WebViewClient callback that could hit null. Tests should check that the detail text has no angle brackets and contains the decoded content, and that opening the web page starts no dialog.